The shop map and photo screens need the app's design colours, but BaseApplication only looks up one colour at a time by key. Screens need a single map of the app's design colours, keyed by their design keys, so they match the app's theme.

Right now BaseApplication.getColor(key) turns a design key like "tableviewcell-text-color" into a resource name by replacing dashes with underscores. It returns the colour, or null when the identifier lookup gives 0. The caller has to know each key. GetApplicationDesignSettingsUseCase has no body yet. The shop map's view model probably wants a design config map through its setDesignConfig. So I want one place that gives the whole set.

I'll add a private list of design keys in the companion object, starting with just "tableviewcell-text-color". getConfig() will map each key to getColor(it), so missing resources become null values and are not dropped. That lets callers tell "unset" apart from "unknown key". The use case reads it through BaseApplication.application and gives null before the app is set. A test should check that getConfig has every listed key, that a missing colour maps to null, and that the use case gives null when no application exists.